Other code, probably parts of the recording flow, needs to reach the Activity hosting VideoRecordFragment as the app's base fragment activity, for example to use its shared helpers. The fragment gives no tidy way to do this, so callers would have to cast or reach into protected state.

VideoRecordFragment extends BaseFragment, which holds the host activity in mContext. Elsewhere in the project, code casts `activity as BaseFragmentActivity` to get things like umsExecutor, as ReportListFragment does. For this fragment I want collaborators in the same module to get the typed host without repeating that cast. I also don't want them to touch mContext directly. I'll add an internal read-only property, hostActivity, typed as a nullable BaseFragmentActivity, whose getter simply returns mContext. I'm assuming mContext is already typed compatibly. That needs a check, but the getter should only compile if it is.

I'm choosing a property over a bare cast of `activity` because the cast throws if the fragment is detached. Keeping the value nullable lets callers handle a fragment that isn't attached yet. I'm making it internal rather than public to keep it within the module. The import of BaseFragmentActivity has to come along with it. A test should check that hostActivity is non-null and is the host while the fragment is attached, and null before it attaches.